Switching the background music to another track while a player already exists fails: the new track does not start and an error is reported. Cancelling a load mid-way can also raise an error. Switching tracks should work reliably and report the correct play state.

In playInternal I reuse the existing MediaPlayer when this.player is set and configure it with the new path. An instance that has already played is not back in its idle state, so loading a new track into it probably hits an IllegalStateException. The catch block turns that into onErrorCallback, so track switching quietly breaks. Resetting the player right after obtaining it returns it to the idle state. A reset on a freshly created player is harmless, so I don't need a separate branch for new versus reused instances.

There is a second problem. When a stop or a newer player arrives during loading, I release the player and then still call player.isPlaying for the state callback. Querying a released player is invalid and can throw. I'll invoke onPlayStateChange(false) directly in the release branch and read isPlaying only after start(). Tests should cover playing two paths in a row on one BgMusicPlayer, and stopping during loading, checking that no error callback fires.